The pull chooser view tints its state icons. Because it uses the drawables loaded from resources as they are, those tints can bleed into every other place in the app that uses the same icon resources. That shows up as wrongly coloured icons elsewhere. The tinting should stay local to this view.

Right now createPullChatShader fills the drawables array by calling ResourcesCompat.getDrawable for each stateInfos entry's icon and keeps the returned objects directly. Drawables loaded from the same resource share a constant state. So when updateColors applies a colour filter to these, it probably ends up affecting other instances of those icons elsewhere in the app. The cause is the shared state, not the filter itself.

The simplest fix is to call mutate() on each drawable as it is loaded. That gives this view its own copy of the state, and updateColors can keep setting colour filters exactly as it does. I prefer this over creating a fresh drawable at every colour update, or pushing tinting into the shader, because both are heavier and change more code. A short comment explains why mutate is there, so nobody removes it later.

This assumes getDrawable never returns null for these icon ids. The code already assumes that today. A test should tint this view's icons and then check that another drawable loaded from the same resource keeps its original colour.